Roster list entries are typed as text and tag nodes, but the list really holds contacts and groups. Screens such as the invite picker read a contact's username and presence from each entry. Entries should carry contacts and chat rooms directly, with the same kinds as now.

Today Payload has two constructors, one taking a TextNode and one a TagNode. getKind returns 3 when content is null, 1 for a TextNode, 0 for a TagNode and 4 for anything else. getFirst and getSecond cast content to those two node types. The roster code treats these kinds as domain objects. returnToRoster reads kind 0 as a group, kind 1 as a contact and kind 3 as the chat rooms entry. The invite loop calls getMig33Name and getPresence on getFirst(), which are contact accessors. The node types simply do not match what the list holds.

I am retyping the wrapper rather than leaving content as Object and casting at each call site. This keeps the casts in one place. ContactInfo takes the TextNode slot, so getFirst and kind 1 mean a contact. ChatRoom takes the TagNode slot, so getSecond and kind 0 mean a group. I keep the numeric codes exactly as they are, because callers switch on them.

Every place that builds a Payload probably needs a look so it passes the new types. The contact list accessors the MainScreen callers use are being renamed alongside this.

A test should pin down four things:
- a ContactInfo gives kind 1,
- a ChatRoom gives kind 0,
- null content gives kind 3,
- getFirst and getSecond return the same instance that was passed in.